On the choose-course screen, rebuilding the exam list can leave stale or duplicated exam entries on the left, or wipe the course column instead. Tapping the course that is already current should just close the screen without going on to send a course change.

In configLeftItems I rebuild the exam items for the left column, but before adding them the code clears llRight instead of llLeft. So every refresh appends a fresh set of exams under the old ones, and the course column gets emptied by the wrong method. The fix is to clear llLeft there. I still need to check whether whatever fills the right side clears llRight itself, since it may have been relying on this accidental clear.

In the course-tap handler, when oldCourseID matches currentCourseID the code calls finish() but keeps going. It then builds a Course and goes on toward the request for the currently selected exam. finish() only schedules closing the activity, so returning right after it is the simple fix. A test should check that refreshing the exam list twice gives one set of left items. It should also check that tapping the current course closes the screen without starting a course-change request.